The B-page fragment of the one-to-one start/create pager can crash while building its view when the page data object is null, because it reads the like flag and like count unconditionally. When data is missing, the view should still open, with the like button left unset.

In the view-building method, after the earlier setup, the code checks whether `data.getIsLikeCheck()` equals "True" or "true" to select or deselect `btnLike`. It then sets the button text from `data.getLikeCount()`. Neither call guards against `data` itself being null. If the fragment is created before its item is assigned, or with a missing item, this throws a NullPointerException and the page fails to show. The existing comment only covers a null flag value, not a null object.

I will wrap both the selection logic and the text assignment in a single `data != null` check. With null data, `btnLike` keeps its default state and text, and `_view` is still returned. An early return would also skip any later work in the method, so a scoped block is the smaller change. It's probably worth checking whether other uses of `data` earlier in the method need the same guard. A test should build the view with null data and confirm it returns without throwing. It should also confirm that "True" and "true" still select the button and set the like count.